Parceling a Passenger whose baggage option map has never been set crashes with a NullPointerException in writeToParcel. A passenger without baggage selections should still serialize cleanly. The Parcel constructor should then read back an empty baggage map instead of failing.

Right now writeToParcel calls size() and entrySet() on mBaggageOptionInfoMap directly. It writes the count, then each key with writeValue and each BaggageOptionInfo with writeParcelable. If the field is null, which probably happens when a Passenger is built without baggage info or deserialized from somewhere that never fills it, the size() call throws. The Parcel constructor reads the entries back by the written count, so the fix has to keep the count-then-pairs format intact.

I'll treat a null map as an empty one inside writeToParcel. A count of zero goes out, and the reader just loops zero times. An alternative is writing a sentinel such as -1 for null. That would change the format and force changes in the constructor, and I'd rather not touch it. Initializing the field at declaration would not cover setters that assign null. A test should parcel a Passenger with a null map and check that it round-trips with an empty map. It should also check that a populated map still round-trips.